The lock screen accepts only the typed password or number code. Users who have turned on fingerprint unlocking in settings still have to type their code every time. When the lock screen is asking to verify, a recognised finger should unlock it just as a correct entry does, and the error count should be cleared. It must not listen for a finger while a new password is being set, during the 30-second lockout after too many misses, or while the page is hidden or torn down. This matters because users expect a feature they enabled to work where it counts.

Today LockView runs in two modes. In verify mode the typed entry is compared with the stored password or number code. On a match it clears the error count in SecurityPrefs and calls listener.onAuthStarted(). After MAX_ERRORS misses in a row the shared CountdownManager starts and locked is set. In set mode the entry is asked for twice and stored. None of this involves FingerprintHelper, even though a user can turn fingerprint unlocking on. The need is to listen for a finger alongside the keypad whenever the view is really verifying.

I want one method, updateFingerprint(), that works out whether to listen from the current state. It should listen only when not in set mode, not locked, a listener is attached, and FingerprintHelper reports both that hardware is detected and that fingerprint unlocking is enabled. If the condition holds, it starts listening. Otherwise it stops. The state machine already has clear points where mode or lockout changes, so I call this method at each of them rather than scattering start and stop calls. Those points are: the end of entering verify mode, the end of the countdown-finished path, setListener (the listener can arrive after the mode is set), and where the lock is lifted. I considered starting the scanner once at construction, but then set mode and lockout would have to cancel it in many places, and a missing listener would have nowhere to deliver success.

Stopping has to be explicit in several places. It happens when switching into set mode in startSet, when updateCountdown marks the view locked, in pause() when the page is hidden, and in release() before the listener is cleared. It also happens after a correct typed entry, so the sensor doesn't stay armed after unlock. stopFingerprint() is null-safe, because the helper is created lazily only the first time listening is wanted.

On a finger match the callback stops listening, resets the error count to 0 as a typed success does, and calls onAuthStarted(). It checks listener != null && !setMode again, because the callback may come back after the state has changed. onFailed does nothing. A wrong finger shouldn't count toward MAX_ERRORS, since that counter guards the typed code, and the system's own fingerprint lockout probably applies anyway. I reuse one helper instance and call startListening each time. Whether calling it while already listening is harmless is worth a look in FingerprintHelper, because setListener and the verify-mode entry can both trigger it in a row.

Edge cases to watch are these. A listener is set while the view is locked, which must not start the scanner. The countdown ends while the page is paused, which would start listening again. The onCountdownFinished-style path calls updateFingerprint regardless of visibility, so the host's resume ordering deserves a check. Devices with no sensor, or with the setting off, never create a helper. The class doc should mention that verify mode also accepts a finger.

Tests should pin down the following. Listening starts only in verify mode with hardware present and the setting on. It stops on set mode, on lockout, on pause and on release. A fingerprint success resets the error count and calls onAuthStarted exactly once. A failed finger leaves the error count unchanged. No callback reaches a released view.